In the main screen's bottom navigation, tapping a tab that has no page yet leaves the previously shown page on screen, so the content does not match the selected tab. Such tabs should show a blank area instead, so the view always reflects the tab the user picked.

The tab-selection code keeps a pagers array indexed in BottomTab order, and only calls viewPager.setCurrentItem when pagers[index] is non-null. For a tab whose page is still null, nothing changes in the pager, so the old tab's content stays visible while the bottom bar and bar color move to the new tab. The field comment even says that such tabs don't switch pages, which is exactly the mismatch I want to remove.

The simplest fix is to toggle the viewPager's visibility on each selection: INVISIBLE when pagers[index] is null, VISIBLE otherwise. I prefer this to adding placeholder pages to the pages list, because that would shift the indices that pages.indexOf relies on. INVISIBLE rather than GONE probably keeps the layout stable around it. Visibility has to be set on every selection, not only the null case, so that returning to a real tab restores it. I also update the comment. A test should select a null tab and then a real one, checking visibility each time and that the real page becomes current.